The tests for the signed-in reader's booklists check the overview, a list's books, removing selected books and picking an entry's release. Nothing checks that the reading list shows each book's reading progress. A regression there would go unnoticed, so the test suite should cover it.

MyBooklistsTest drives the booklists screen through its helpers: signIn, syncBooklists, openBooklist, waitFor and shows. The class comment lists what is covered, and progress on the reading list is not among it. I want a test that signs in as "anna", syncs, opens booklist 5 (probably the reading list in the fixture data) and waits until the screen shows the long form of the progress text, "Progress long: 26". The expected string depends on the test resources and on the server fixture's progress value for that entry. I still need to check that both hold, so the wait does not just time out.

I use the existing waitFor-on-shows pattern rather than looking up a particular view id. That keeps the test tied to what the reader sees and not to the layout. I also add "the reading list shows each book's progress" to the class comment, so the comment still matches what the class covers.